Code across the app still logs through `com.sollevel.util.Logger2`. Callers should use `com.sollevel.util.Logger` instead, including `BaseConnectionState`'s null-network check. That way there is one logging entry point, and log-level checks and output behave consistently everywhere.

In `BaseConnectionState`, when the network being broadcast is null, the code calls `Logger2.getLogLevel()`. If that returns `Log.VERBOSE`, it throws a `NullPointerException` with the connection status in the message, so testing at log level 2 catches the problem. Otherwise the event still goes out with a null network. This file is one of many callers moving from `Logger2` to `Logger`. `ConnectionManagerSM`, `FHISWebViewActivity`, `NetworkLog` and `ConnectionLog` move the same way, using `i`, `log`, `logTS`, `getConcatenatedString` and `getLogLevel`.

The fix here is to swap the import and the single `getLogLevel()` call. The logic stays the same. I rely on `Logger` offering the same static methods with the same meaning, and that still needs checking. In particular, its `getLogLevel()` must return a value that compares to `Log.VERBOSE` the way `Logger2`'s does. Otherwise the throw-only-in-verbose behaviour would quietly change. A test should pin this down: a null network throws at verbose and broadcasts normally at other levels.